Checking for app or database updates currently blocks the calling thread until its looper quits, so callers have to set aside a dedicated thread just for it. The check should return immediately, with its result delivered on the main thread, so it can be started like any other request.

Today checkApp_DB_update calls Looper.prepare() when the current thread has no looper and ends with Looper.loop(). The Retrofit callback is delivered through that looper, so the method never returns while the loop runs, and the spinner shown for a Dashboard context gets created on whatever thread the caller picked. Retrofit on Android already posts enqueue callbacks to the main thread. That makes the private looper unnecessary, and it is probably why callers needed a dedicated thread at all. I will drop the prepare and loop calls and the Looper import, and rewrite the doc comment. It will say the method returns at once, that the reply arrives on the main thread, and that it must be called on the UI thread when the context is a Dashboard, because that path shows the spinner.

Both callbacks must still clear AppConstants.updateRunning. Existing callers that spawn a thread for this probably need to call it on the UI thread instead, and those still need a look. A test should pin down two things: the method returns before the response arrives, and updateRunning ends up false on both success and failure.